The `More` activity's code is harder to read than it should be. It keeps a redundant cast on the RecyclerView lookup, names the search view `ss`, and uses a capital `I` as the loop variable in the title filter. I want these cleaned up so the screen is easier to maintain, with no change to how the list, the search field or the case-insensitive filtering behave.

In `onCreate` the RecyclerView comes back from `findViewById(R.id.rvMVC)` with an explicit `(RecyclerView)` cast. The generic `findViewById` probably infers the type from the assignment target, so the cast is noise and I drop it. In the menu handler, the `SearchView` taken from `item.getActionView()` is called `ss`, which tells a reader nothing. I rename it `searchView` and update the `setOnQueryTextListener` call that uses it. I keep the cast on `getActionView()`, because that method returns a plain View and the cast is still needed there.

In the filter method, the loop over `tutorialList` binds each `BeanBasicTutorial` to `I`. A capitalised single letter looks like a type or constant and is easy to misread as `1` or `l`, so I rename it to `s` and use it consistently in the `contains` check and the `add` call. These are purely local renames, so no other file needs updating. Behaviour stays identical: both sides are still lowercased, an empty query still matches every title, and `adapter.filterList` still gets the same list. A test should confirm that filtering returns the same titles for mixed-case and empty queries as before.